In the question-and-answer fragment's onCreateView, the local LinearLayout.LayoutParams variable is called `layPams`. The name is an unclear abbreviation that reads like a typo and slows readers down. It should get a clear, conventional name. The screen's behaviour must not change.

In onCreateView, QuestionAnswerFragment inflates its layout from a resource looked up by name through ResourceUtils. It then builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in a local called `layPams`, and applies it with setLayoutParams. After that it looks up the data_list ListView and the progress LinearLayout. The only problem is the name `layPams`, which is hard to read and looks misspelled. I'll rename it to `layoutParams`, the usual name for this kind of value.

The variable is local to this method and used only once, right after it is declared, so the rename touches just those two places. No other file refers to it. The object, its dimensions, and the call that applies it all stay the same. Nothing at runtime changes, so no new test is needed. It is enough to check that the class still compiles and the FAQ screen still fills its container.